The location picker screen still logs through the old `LogUtils` helper, while the rest of the app is moving to `LogUtils2`. Until this screen moves too, logging stays split across two utilities. This file's city-picker log calls should go through `LogUtils2` so that logging is consistent.

In `LocationActivity`, the AMap location callback reports the located city to `cityPicker.locateComplete`. It logs the current city with `LogUtils.debug` and logs a failed fix with `LogUtils.error`, passing the "AmapError" tag and the error code and info. Other classes are being moved to `LogUtils2` at the same time, among them `ChoiceLocateActivity`, `VerifyInterceptor`, `JPushReceiver` and `TagViewpageAdapter`. This screen should follow them rather than hold the old import on its own.

The fix is to switch the import and point both calls at `LogUtils2` with the same arguments. Behaviour is unchanged: the located city and the "定位失败" fallback with code 321 still reach the picker. I still need to check that `LogUtils2` has `debug(String)` and `error(String, String)` with matching signatures, because other callers use `log`, `logError` and `print`. A compile of this file is the main check, and beyond that there is nothing to test.